In the main chapter creator window, the action that opens the subtitles window is still named as if it showed a chapter frame. The icon says subtitles and the tooltip reads "Show subtitles", but the field and its getter are called "chapter frame". This misleads anyone who reads or changes the enable logic or the file editor toolbar. The naming should match what the action does. Nothing the user sees should change.

In ChapterCreatorFrame, a lazily created icon-only action opens the subtitles frame. Its name is empty and it uses SUBTITLES_ICON, its tooltip reads "Show subtitles", and actionPerformed calls getSubtitlesFrame().setVisible(true). The field is showChapterFrameAction and the getter is getShowChapterFrameAction. That getter feeds the single-item action list given to the FileEditor constructor, and the state-update code enables the action whenever an MP3 file is loaded. Nothing about it involves chapters, so the name is simply wrong. It stands out more because getSaveSubtitlesAction and getSubtitlesFrame sit right next to it.

I am renaming the field to showSubtitlesFrameAction and the getter to getShowSubtitlesFrameAction. Both are private, so the change stays inside this class. The three use sites are the FileEditor construction, the enable toggle, and the getter body, and all of them need updating. I am not touching the tooltip text, the icon, the lazy null check or the enable condition on mp3FileLoaded, so behaviour stays identical. I am also doing some matching tidying in FileEditor. The tabbed pane mp3Info holds both an "Mp3 Info" tab and an "Image viewer" tab, so it becomes infoTabs. The throwaway names p and cp become sourcesPanel and labeledSource. A javadoc that says "chapters framework file" becomes "chapters file". These are local or private renames with no behaviour change.

Since no behaviour changes, a new test adds little. The main check is that the project compiles and that no reflective or string-based lookup uses the old names. That is unlikely for private members, but a quick search is worth doing. If there is a UI test, it should confirm that the toolbar button still opens the subtitles frame and is disabled until an MP3 is loaded.